The bottom-row button actions of the quiz are misnamed. The action called "next" actually records the last answer and finishes the quiz. The action that advances to the following question carries a "check" name. Anyone reading or wiring the buttons is misled. Please make each action's name match what it does, and leave quiz behaviour exactly as it is. Also correct the stale width/height wording and the vague `flag` parameter name on the screen.

Today `QuizNextAction.invoke` reads `currentIndex` and records the answer via `viewModel.recordAnswer(index, questions.get(index - 1), ...)`, which treats the index as 1-based. It then calls `viewModel.finishQuiz()`. `QuizCheckAction` records the same way, then resets `isChecked` through `QuizListContent.setFlag`, empties `answerText` and bumps `currentIndex` by one. `QuizListContent` passes the check action first and the next action second to `QuizBottomButtons.bottomButtons`. The third argument is true once the index equals `questions.size()`, so the wiring itself is probably correct and only the names lie.

Changing only the call site would alter runtime behaviour, so I won't do that. Instead I move the advancing logic into `QuizNextAction` and turn the former check action into a finish action. Each constructor keeps the parameter order of the body it now owns, and the `bottomButtons` argument positions stay as they are. A test should pin both outcomes:
- On a question before the last, the first callback records the answer, clears the text and the flag, and moves to index + 1.
- On the last question, the second callback records the answer and calls `finishQuiz`.

Separately, the comments in `QuizListContent` and `QuizScreenKt` about width become "height". `QuizScreen`'s `flag` parameter becomes `isConnected`, including where the restart lambda forwards it.